On the sign-up screen, tapping the country row does nothing, so the user cannot get to the country list. A tap on that row should trigger its own handling, as taps already do for the amount entry and the address rows.

Right now a tap on a text field row first checks for a drop-down. If the row has the drop-down option and at least one item, the tap expands the menu. Otherwise it calls the row's focus callback with a focused state. If that callback is null, it falls back to data.onDone. The sign-up country row probably has neither callback, only onValueChange, so the tap goes nowhere.

I will add one more step to the same elvis chain. When neither the focus callback nor onDone exists, the tap calls data.onValueChange with the current text and its length. I am not adding a separate flag. Rows that already set a focus callback or onDone stop earlier in the chain, so the amount and address rows behave as before. One edge case: a row that sets both onDone and onValueChange gets only onDone on tap. The country row's handler probably opens the country selector sheet. That sheet now parses its arguments in onCreate, and I still need to check that the arguments are passed. A test should check three things: tapping the country row calls onValueChange with the text and its length, address rows still call onDone, and a row with the drop-down option and items still expands.